The reader's comment presenter, like many other view models and presenters, is still tied to ApiModel, which sits in the main MVVM viewmodel package. The model each of them talks to should come from the shared repository layer, so one place owns server access rather than a class in the UI package.

CommentPresenterImpl sends the comment written in the reader for the chapter being read. It extends BaseViewModel with ComicDataCallback and ApiModel as its type arguments, and createModel returns a new ApiModel. The same pattern appears across TaskPresenter, CategoryViewModel, SearchPresenter, WelfareViewModel, SetUpViewModel and others. So a model that lives in app.ui.main.mvvm.viewmodel acts as everyone's data source. I'm moving all of them to LikeRepository in app.repository. I'm changing both the generic parameter and the createModel return value together, so the typed model the base class hands out matches what is actually built. Changing only one of the two would leave a mismatch.

The comment-sending call in this class has to exist on LikeRepository with the same signature it had on ApiModel. I still need to check that, along with the LoadingDialog behavior, which should stay untouched. Once no caller imports ApiModel, its fate needs a look. A test should confirm createModel returns a LikeRepository and that sending a comment still reaches ComicDataCallback with the server's answer.